The ContactApi interface annotates sendMessage with cryptic o10.* names instead of Retrofit's annotations. That makes it hard to tell it is a multipart POST with three parts. It should read with the standard Retrofit annotations, matching the other API interfaces.

Right now sendMessage carries @o10.l_2, @o10.o_2 holding the "/v2/contact/send-message" path, and @o10.q_2 on the email, subject and message parameters. Nothing in the file says what those annotations are. Going by their shape and position, they probably line up with Retrofit's @Multipart, @POST and @Part, and the other API interfaces are being moved to retrofit2.http names in the same way. I will import Multipart, POST and Part from retrofit2.http and use them directly, keeping the path, part names, nullable String parameters and the NordeTiaNetworkModel return type as they are.

I will swap in the standard names rather than aliasing the o10 names. It is worth a look whether anything else still refers to o10.l_2 or o10.q_2, and whether a build or shrinker configuration mentions them. A test could check that the call goes out as a multipart POST to that path with the three named parts, and that null email, subject or message values do not break it.